The course-home lesson list no longer builds against the project's current types. The video rows read entries as a generic item type, but the row card and the list hold video items. The list helper and the tile-state enum now live in other packages. The lesson tile's click handler is also no longer the plain Kotlin function type. Lesson tiles and video rows should render and respond to taps again without changing what they show.

Right now `LessonItemContent` has two branches. In the lesson branch, it closes its group with `composer2.end(false)` and then calls `ImageTileKt.drawImageTile` with the lesson number, name, icon URL, state and the click lambda. In the other branch, when `($dirty2 & 145) != 144` or the composer is not skipping, it fetches the entry with `ListUtils.getOrNull(index2, ...items)` and casts it to `Item`. A null result draws nothing; otherwise it builds a full-width modifier and opens replaceable group -1601844363. The trouble is that the imports and types have drifted. `ListUtils` is now in `lists`, and the tile state type is in `app.model`. The entries in `ListState.items` are `VideoItem`s, which is what the video row card takes. The click action now implements `functions.Callback0` instead of `Function0`. So the cast to `Item` and the raw lambda argument are wrong.

I'll keep the structure as it is and only retarget the types. That means importing from the new packages, casting the looked-up entry to `VideoItem`, and casting the lambda to the callback type that `drawImageTile` takes, which appears to be `app.core.Callback0`. I still need to check how `app.core.Callback0` relates to `functions.Callback0`, which the click action now implements, because a mismatch there would fail at runtime on the cast. I'm keeping `getOrNull` so an out-of-range index still draws nothing instead of throwing. A test should check three things: a lesson tile renders and its tap runs the action, a video row renders from a `VideoItem`, and an index past the end draws nothing.